The Spider Sense logger in the alarm clock app calls the logging library through names that are hard to read, such as `e_2` and `a_2`. Calls pass rows of positional nulls and trailing integers whose meaning is unclear. Reviewing which severity, message or map a given event sends is guesswork, and any change risks breaking the logging silently. Please move this class onto the library's readable public API (`SpiderSenseApi`, `DebugEvent`, `ErrorInfo`, prefix categories, failable operations). What each event sends should stay exactly the same, so failures are still reported as they are today.

Today `SpiderSenseLogger` takes a `com.dormevan.spidersense.a_2` and builds a prefixed logger once per instance with the category "alarm_clock". It reaches that through a fully qualified static helper on an extensions class. For `AppSetupFailed` it gets a failable operation with `logger.c()` and builds a debug event. The event is made from `CATEGORIES`, a CRITICAL severity, the setup error or an empty string, two nulls, the integer 24 and another null. It then fails the operation through another static helper that takes null and 2 as extra arguments. The three builder-based events fill an `e_2` map through a method `h` and send it with a call that passes three nulls, the map, 14 and null. All of this works, but nothing in it tells a reader what those nulls and integers control.

The cause is simply that the class is written against names that say nothing. The library has readable equivalents, and the other call sites are moving at the same time: the calendar mapping now returns `CalendarEvent`, and the secret menu action uses `SecretMenu.Placement.Gestures`, `InApplication` and `setEntryPoint`. So I plan to type the constructor parameter as `SpiderSenseApi` and build the logger with the `withPrefixCategory` extension. The failable operation comes from `getFailableOperation()` and fails with `fail(debugEvent)`. The event is built as `DebugEvent(CATEGORIES, DebugEvent.Severity.CRITICAL, message)`, the map becomes `ErrorInfo` with `putString`, and the send goes through `log(logger, categories, info = primitiveMap)`. I could keep the current call shapes and only rename the imports. That would leave the positional nulls and integer flags in place, and they are the unreadable part. Relying on the declared defaults and passing `info` by name states the intent plainly. My working assumption is that those trailing integers only selected defaults, and that dropping them sends the same payload. I still need to check the library signatures to confirm the defaults match the nulls passed today.

The edge cases must carry over unchanged. A null `appSetupError` still becomes an empty message, so the failure is still recorded. A throwable without a message still gives an empty "error_message" value. `SettingsDownloadFailed` still uses `exception.toString()`, so the class name survives a null message. The map is still filled before the send. The `ErrorOccurred` branch keeps its current behaviour: it reads `event.error`, derives an "error" prefixed logger, and throws `NullPointerException`. I am only renaming the call in it, and what that branch should really do is a separate question. Events without a branch are still dropped.

Outside this class, whatever constructs `SpiderSenseLogger` probably passes the old type and needs to be updated to `SpiderSenseApi`. I still need to check the dependency-injection wiring for that. I also need to confirm that `log` exists as a top-level function in `com.dormevan.spidersense`, and that `withPrefixCategory` accepts both the API object and an already prefixed logger, since both are used here.

A test should use a fake `SpiderSenseApi` and pin down the sent payloads. `AppSetupFailed` should fail the operation with a CRITICAL event under `CATEGORIES`, and with an empty message when the error is null. The billing and purchase-history events should carry their single category and an "error_message" entry, empty when the message is null. The settings event should carry an "error" entry equal to the exception's `toString()`. All of these should go through the "alarm_clock" prefixed logger.